The launcher's first-launch response listener implements an interface with an unclear name, `b.b.a.s.b_2`, and a callback named `a`. That makes it hard to read and keeps it out of step with the rest of the Volley networking code. It should implement Volley's real response listener type, with Volley's callback name.

Right now `FirstLaunchResponseListener` implements `b.b.a.s.b_2<String>` and overrides `a(String response)`. That method logs the response, parses it as a `JSONObject`, and uses its "flag" to decide whether the update dialog may be shown. The interface and method names say nothing about what they are. The companion classes are moving to the Volley names at the same time. `AdErrorListener` becomes `Response.ErrorListener`, `AdsGridManager` becomes both listener types, and `LauncherVolleyRequest` takes `Response.Listener` and `Response.ErrorListener`. So this listener has to move too, or it no longer fits the request constructor's parameter type.

I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays the same, so the parsing and the flag logic don't change. Any remaining uses of `b_2` or `a(...)` elsewhere probably still need a look. A test should feed a JSON string through `onResponse` and check that the update-dialog decision matches the old behaviour.